The app's tracking calls still go through the old `UtPageTracker` name in the laifeng baselib UT package. That tracker is moving to `UTAgent`, and callers must use it from now on. Until every caller moves, the application class and the other modules are tied to a name that is going away. They also disagree with log text that already says "UTAgent.skipPage". The tracking itself must not change: syncing the user account at login, clearing it at logout, dropping the push and mid global properties on backgrounding, and reporting the utdid in the token-expiry alarm.

Here is what the application class does with the tracker today. After login it updates the tracked account with the user's nickname and id, but only when `getUserInfo()` returns non-null. On logout it clears the account with two empty strings, before it tries to unbind the two ACCS clients. When the app goes to the background it removes the global properties "lf_A_FromAPNS" and "mid". When a token expires it puts the utdid into the alarm map sent under "garbeto-login". All four go through static methods on `UtPageTracker`. `UTManager`, from the same package, is used separately and is not affected.

The need is a naming move, not a fix. The tracker entry point is being consolidated under `UTAgent`. Other callers are moving at the same time: the home activity, the feedback screen, enter-room logic, the debug screens and the plugin's endpoint tag. So this class has to follow. Once it does, its behaviour stays the same. I considered keeping `UtPageTracker` as a thin forwarding alias so callers could move later. That would leave two names for one thing, and the log line in the home activity already assumes `UTAgent`. A straight switch of the import and the call sites is cleaner.

What has to hold is the same method names and arguments: `updateUserAccount(String, String)`, `removeGlobalProperty(String)` and `getUtdid(Context)`. I still need to confirm that `UTAgent` exposes exactly these with the same semantics. That includes whether `getUtdid` can throw. The enter-room caller wraps it in a try, but the alarm path here does not. The ordering should be kept as it is, so a logout still clears the account before the ACCS unbinding, which stays inside its own try. Any other files still importing `UtPageTracker` need the same treatment, probably found with a project-wide search.

For testing, compiling against the renamed class is the first check. Beyond that, a test should confirm four things. Logging in with a non-null user pushes the nickname and id. Logging out pushes empty strings. Going to the background removes both "lf_A_FromAPNS" and "mid". The token-expiry alarm map still carries a "utdid" entry alongside "msg", "url" and "userid".